Across the live-room adapters, calls that load images into views through GlideUtils wrap holder.getView(...) in explicit (ImageView) casts, and a few wrap it in (TextView) casts. These casts are noise. In some files they are the only reason android.widget.ImageView or TextView is imported. The wanted outcome is the same calls without the redundant casts, and without the imports that become unused, so the adapters read consistently.

In QueueAnimAdapter.handlerVipEnterAnim, each GlideUtils.loadImage and loadAvatarImage call casts holder.getView(...) to ImageView. That covers the VIP level icon, the enter background and the avatar. If getView on BaseQueueViewHolder is generic in its return type, as the quick-adapter BaseViewHolder's is, the compiler infers ImageView from the parameter type, and the cast adds nothing. Other adapters already rely on that inference, for example where a CircleProgress or RView is assigned straight from getView. I should still confirm that BaseQueueViewHolder.getView is declared generically, because otherwise dropping the cast won't compile. I also need to check that no GlideUtils overload taking a plain View makes resolution ambiguous.

Behaviour should not change. The views are the same objects, and a wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast. The same cleanup applies to the ranking, red-packet, danmu-colour and active adapters and to the red-packet dialog. There the ImageView and TextView imports become unused and should go, but only where nothing else in the file uses them. A clean compile is the real test. Beyond that, existing rendering checks that the icons and avatars still load are enough.